The composable callbacks in LaunchContent and the classes around it are typed with unclear interfaces named s31, o31 and q31, and they call methods named i and f. This makes it hard to see what each field or parameter takes and how it is called. Use the standard Kotlin function interfaces instead, so the code reads plainly and fits callers that already pass lambdas.

LaunchContent implements s31, and its single two-argument method i(composer, changed) does one of two things. When state is null, it re-runs ShowSwitchRow with the stored title, subtitle, getState, onCheckedChange and modifier, ORing 1 into changed. Otherwise it builds the main screen. getState is typed o31 and onCheckedChange is typed q31. From how they are used, these look like zero-argument and one-argument function types, and s31 looks like a two-argument one. The name itself does not say so. I'll implement kotlin.jvm.functions.Function2 and rename i to invoke. getState becomes Function0, onCheckedChange becomes Function1, and the switch-row constructor's parameter types change to match. The body stays the same.

This can't be done in one file. LicenseScreens has to take and cast to Function0, Function1 and Function2, including ShowLicenseCard's showLoginDialog and the casts passed to fh0.b, rh0.d and qv.K/J. LoadingContent needs the same treatment, including its button helper and the importGame call, which becomes invoke. AtomicHelperBase's showDismissableDialog, showBooleanToggle and appendValue change too. Any other caller that still calls .i or .f, or casts to the old names, probably needs a look as well. Once the last uses are gone, the old interfaces can go. A test should build LaunchContent with the switch-row constructor, call invoke, and check that ShowSwitchRow receives the same arguments with changed | 1. A lambda passed as getState should also still be accepted.